In SideLoadingListAdapter2, the field holding the hosting MyShowsActivity is called activity8. The numbered name says nothing about what the field holds, and it makes the adapter harder to read next to the other adapters and handlers. The field should have a descriptive name that makes clear it is the cast MyShowsActivity. Nothing about the adapter's behavior should change.

The adapter casts the BaseActivity it receives to MyShowsActivity in its constructor and keeps it in a private field named activity8. That field is used in two places. One is notifyDataSetChanged, which calls updateSideLoadingCounts after the superclass notifies. The other is onModelChanged, which posts a ModelChangeRunnable through runOnUiThread. The name is opaque. Related classes are moving to descriptive names, for example whatToWatchActivity in FeedSettingsListAdapter2 and activity in MainDrawerToggle, so I'll rename this one to myShowsActivity. The name follows the type, and it keeps the field distinct from the BaseActivity constructor parameter named activity.

The field is private, so the rename only touches the declaration, the constructor assignment and the two call sites. Callers outside the class shouldn't be affected, though I'll still grep for reflective or string references to be sure. The declaration's padding no longer lines up with sideLoadingModel after the rename, but that's cosmetic. Behavior stays the same: the cast still throws for a non-MyShowsActivity. The change needs no new test. Any existing test should still show the counts refreshing on every data change and model callbacks landing on the UI thread.